The discovery component no longer lines up with the filter screens it injects. The member injectors for DiscoverFilterActivity and DiscoveryFilterActivityInCompose now use different injection method names for their data source, page router and error handler. The routing binding also needs to be exposed as the com.zenreno.discovery.routing.DiscoveryRouter type rather than as DefaultFilterIntentFactory. The component must build and fill every dependency on both filter screens, the classic and the Compose one, so they open with their config, data source, image loader, router, error handler and analytics in place.

Right now the component keeps routingProvider typed as Provider<DefaultFilterIntentFactory> and fills it from ContextRouterFactory.create(contextProvider). The two filter-screen injection methods call injectDataSource on both injectors, and on the Compose injector also injectRoutingModule and injectErrorHandler. Those names no longer match the member injectors, which now expose injectDiscoverDataSource for DiscoverFilterActivity and injectDiscoveryDatasource, injectCorePageRouter and injectFiltersErrorHandler for the Compose activity. I keep the values passed in exactly as they are: discoveryDataSource(), appComponent.getNavigationRouter() behind checkNotNullFromComponent, and filterErrorPresenter(). Only the call targets change. The config, image loader and analytics injections keep their current names.

For the router, the field should be declared as Provider<com.zenreno.discovery.routing.DiscoveryRouter>. ContextRouterFactory.create probably still returns a provider parameterised on a concrete type. Java generics are invariant, so that provider cannot be assigned directly, even if the concrete class implements DiscoveryRouter. The cheapest fix that leaves the factory alone is a raw (Provider) cast at the assignment. Similar raw casts around DoubleCheck.lazy in the PTM and web view components follow the same approach. The other option is to change the factory's declared type. That reaches further and I would rather not touch it here.

The cast has a cost. It produces an unchecked warning, and it moves any type mismatch from compile time to runtime. If the object ContextRouterFactory produces is not actually a DiscoveryRouter, nothing fails when the component is built. The ClassCastException would only appear when a consumer calls get() and uses the result as a router. I still need to confirm that the produced type really implements DiscoveryRouter. I also need to check that every consumer of routingProvider in this component now expects DiscoveryRouter and not DefaultFilterIntentFactory.

A test should build the component and inject both DiscoverFilterActivity and DiscoveryFilterActivityInCompose. It should assert that the data source, config, image loader, page router, error handler and analytics fields are all set. It should also assert that the instance from routingProvider is a DiscoveryRouter, which guards the cast. Making get() on that provider part of the test turns a hidden cast failure into a clear test failure rather than a crash on the screen.